Screen routes are moving from a fixed property to something callers build on demand, probably so routes can carry arguments. AppBarActionHandler still reads the old form, so it breaks. Home and Verify ID app-bar actions must keep reaching the same screens.

Right now AppBarActionHandler reads ScreenRoute.HomeRN.route and ScreenRoute.AccountVerificationCentre.route as plain values. ReturnToHome passes the Home route to navigateAndTrack with PopToOrPush and the TopBannerClickHomeShortcut properties. VerifyId passes the verification route to PasswordRecoveryHelpers.navigatePushIfNotOnTop, with no analytics. Once ScreenRoute exposes route() as a call, these references stop matching. I am probably updating every navigation site the same way, in view models, the FAB and the back-stack util, so they all call route() with no arguments. I expect that to give the same base string as before.

I could keep a property next to the function so old call sites still compile. But two ways of getting a route would drift apart, so I switch every call site except the pop in SportsSharedViewModel. In SportsSharedViewModel, pop(ScreenRoute.BetLive.route) still uses the bare reference. I still need to check what pop expects there. A test should pin down that ReturnToHome still navigates to the Home route with PopToOrPush and the same properties. It should also check that VerifyId still pushes the verification centre only when it is not already on top, and sends no event.